After signing out, the upcoming-days agenda can still show the previous session's visits, because clearing the visits model does not fully reset the upcoming-visits part. Signing out should leave that agenda empty. Several tests also share the model as a singleton, so state leaks between them.

Today VisitasDb.clear empties the expediente maps and the blocked set. For the upcoming agenda it only clears entradasProximas and creates a new VisitasProximas. That is not the same setup the model uses when it first builds this agenda, which is probably what inicializarAgendaVisitasProximas does. So after a logout, counts such as getCountEntradasProximas can still reflect stale data. I plan to have clear call that initializer, so a reset and first construction go through one path. Patching more fields by hand inside clear would just drift again. I should still check what the initializer touches before relying on it.

In the MainActivity logout test I mean to then click menu_agendafutura, build VisitasProximasActivity from the started intent, and assert that getCountEntradasProximas(1) is 0. TabletService keeps a single instance, so BloqueoControllerTest and SubidaAdjuntosServiceTest also need to clear the VisitasDb in tearDown. Otherwise their leftover data leaks into later tests.